The MediaBox composable and other feature screens (ticket, friend detail, fan settings) each depend on a broad `AppFeature` type. That type is imported from several different packages: `appfeature`, `features` and `feature`. These screens should depend on one consistent, narrower capability for launching external links instead.

Right now `MediaBoxComposable` takes an `appFeature: AppFeature` imported from `appfeature`. Sibling classes import an `AppFeature` from `features` or `feature`. That suggests more than one parallel type with the same role, which makes wiring and substitution awkward. As far as I can tell, the screens only use it to open outside destinations such as stores, terms pages and links. So I'm switching the parameter type to `com.mimeza.fromm.fan.ExternalLinkLauncher` and keeping the field name `appFeature`. Keeping the name means the constructor signature shape and the call sites that pass it by name don't change.

One alternative is to unify on one of the existing `AppFeature` packages. That would keep the wide dependency, so I prefer the narrow interface. It has to change together across the other classes in the same constructor chain. For MediaBox these are `MediaBoxRouteComposable` and `MediaBoxNavGraph`, plus the composable's callers. I still need to check that every member used on `appFeature` exists on `ExternalLinkLauncher`. The tests should show that the composable builds with a fake launcher and that a link action reaches it.